On a species page in the atlas, the trophies card does nothing when tapped. SpeciesDetail receives an empty click handler for it. Tapping it should open the Me tab directly on the trophies page, so the user can see the ranks and finds the card points to. Today the card looks interactive but leads nowhere, which is confusing and hides the trophies screen from anyone browsing species.

AtlasContent builds the species detail and passes the card ranks and `career?.found` into it. SpeciesDetail takes `onTrophyClick` and hands it on to SpeciesDetailLazyContent, but nothing in AtlasContent supplies a real callback, so the click goes nowhere. The Me tab keeps its current page in local saveable state. Another tab cannot reach that state directly, so I route the request through the view model. There, `openMe` is a nullable `MutableStateFlow<MePage?>`. AppTabs watches it and switches to `Tab.ME`. MeScreen collects it, sets `current`, and clears it back to null, so the page opens only once and a later visit to the Me tab shows its own page.

In this file I add an `onTrophies` parameter to AtlasContent with an empty default, which keeps previews and tests compiling. I pass it to the detail call next to the ranks and found set. AtlasScreen sets `model.openMe.value = MePage.TROPHIES`. AtlasContent stays free of the view model, which keeps it testable.

A test should check that clicking the card on the detail calls `onTrophies`. It should also check that a non-null `openMe` selects the Me tab and that MeScreen resets the flow to null after using it.